The SDK's logging calls are inconsistent. Some use AdsLog shortcuts such as e, i, d and log, others go through AdsLog.Companion. Every call site should go through the single AdsLog.Logger entry point with clear level names, so severity is obvious and later changes to the logger stay in one place.

In NativeSimpleApi, a Java class, two error messages are logged through AdsLog.Companion.e. One is the "already exists that has been tracked" warning in the trackView path. The other is the mismatch warning in untrackView. Kotlin callers elsewhere use AdsLog.e, AdsLog.i, AdsLog.d and AdsLog.log directly. I am moving every call to the Logger object with explicit error, info and debug methods. From Java, that means reaching the object through AdsLog.Logger.INSTANCE and calling error with the same TAG, message and empty varargs array. Only the logging call changes. The reference is still replaced, and the earlier view is still not untracked. The untrack reference is still cleared, and the tracker still receives the view that was passed in.

I keep error severity here. In NativeNormalApi the equivalent messages were logged at info before the switch, and I map them to Logger.info. I am not unifying severity between the simple and normal APIs. Other files need the same treatment, and I still need to check that the Java signature of Logger.error accepts an Object array. A test should confirm that trackView and untrackView behave the same as before while still emitting the error log.